The quick-order automatic settlement code still passes named arguments under the old parameter names to the settlement policy, the checkout amount resolver and the order settlement completion helper. Those helpers' parameter names are changing across the codebase, so this file no longer matches them. It needs to follow the new names so that it compiles again and automatic settlement keeps working exactly as it does now.

In QuickOrderAutomaticSettlement, the eligibility check calls OrderSettlementProgressPolicy.canAutomaticallySettle with `paid`. It then calls CheckoutAmountStatusResolver.resolve with `totalAmount`, `paidAmount` and `changeAmount`. The completion path calls OrderUtil.completeOrderSettlement with `db`, `source`, `expectedScope` and `confirmCurrent`. The parameter renames elsewhere go the same way as in the other call sites: clearer, role-based names such as `fullyPaid`, `dueAmount`, `receivedAmount`, `confirmedChangeAmount`, `paymentDatabase`, `automaticSource`, `expectedShopToken` and `validateExecution`. Because every call here uses named arguments, the old names simply stop compiling.

I only rename the argument labels. The values stay the same: `payAmount`, `summary.netPaidAmount`, `order.changeAmount ?: BigDecimal.ZERO`, `token` and `source::requireCurrent`. `updatePaymentTime = false` and the READY_TO_SETTLE comparison stay as they are. Switching to positional arguments would also compile, but it would hide which amount goes where. A mix-up between due, received and change amounts is easy to make and hard to spot, so I keep the named form. A test should check that automatic settlement still happens only when the order is fully paid, the amounts resolve to READY_TO_SETTLE and the approvals allow it. It should also check that the current-source check still runs before the settlement is completed.